The face capture screen works, but its code is harder to read than it should be. Local names such as `f`, `mq`, `jsonobj`, `mFile` and `temp` say nothing about what they hold, and `mFile` looks like a member field even though it is a local. The view lookups in the title bar carry casts that add noise, and a one-use Gson instance gets its own line. I want this cleaned up so the photo, upload and submit flow is easy to follow, with no change at all in what the screen does.

This activity has three jobs. It lets the user take a photo into one of several image slots. It uploads that photo in the background, which sets `faceData` once the response arrives, but only while `iv_pic1` is the selected view. Then it submits an encrypted package with the ID card paths and `faceData`. The logic is fine. The trouble is the local names. In `uploadFile` the parameter is `f` and the request is `mq`. The submit request is `jsonobj`. In the method that saves the camera bitmap, the file is `mFile` and the chosen image view is `temp`. A reader has to trace each of these back to learn what it is, and `mFile` is misleading because the `m` prefix normally means a field.

I will rename each one to describe its role. `f` becomes `file`. `mq` becomes `uploadRequest`. `jsonobj` becomes `request`. `mFile` becomes `picFile`, which matches the `picFiles` map it goes into and `BitmapUtil.createPicFile` that creates it. `temp` becomes `selectedView`, because it is found by comparing each entry of `picViews` with `selectedPicId`. In the delete dialog's `onClick`, I will rename the `int i` parameter to `which`, the usual name for a `DialogInterface.OnClickListener` argument. That also stops it looking related to the loop counters nearby. The override still matches, since parameter names are not part of the signature.

There are two small simplifications as well. In `initTitleBar`, the `(ImageView)` and `(TextView)` casts on `findViewById` can go, but only if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I still need to confirm that in the build configuration. If the compile SDK is older, the casts have to stay. The `Gson g` local is used once, so I can inline it as `new Gson().toJson(packageParams)` without any change in behaviour.

I considered going further and reworking the duplicated loops that search `picViews` and `picTypes` by `selectedPicId`, or pulling the anonymous listeners into named classes. I am leaving both for now. They would change structure and control flow, and I want this change to be a pure readability pass that someone can review quickly with confidence. All of the renamed identifiers are method locals or parameters, so nothing outside this class can refer to them. I should still grep for the old names to make sure none are referenced from the anonymous inner classes in ways I missed. For example, the upload listener body might mention the file. Every use inside `uploadFile` and the save method has to move to the new name, including `picFile.getName()` in both `picFiles.put` and the `R.id.photo_file` tag. Otherwise removing a photo on long-press would stop finding the right map entry.

As for edge cases, the order of operations has to stay exactly as it is. `faceData` is cleared before `uploadFile(picFile)` is called. The view's tag is set to "1" and then gets the file name under `R.id.photo_file`. `fos` is closed before the path is read. Both requests still go to their existing queues: `SystemGlobalVar.requestQueue` for submit and the activity's `requestQueue` for upload. I will keep both as they are and not merge them.

No existing test probably covers this activity, and a rename needs no new test. The main check is that the project compiles, which would catch any missed rename or a cast removal that the SDK level does not allow. After that, I will do a manual pass on a device: take a photo, confirm it shows in the selected slot, confirm the upload fires and the submit goes to the expected endpoint, then long-press, delete, and check that the slot goes back to the placeholder and the entry leaves `picFiles`.